Two-photo server tasks such as age morph, face morph and EvviTo mix cannot be submitted today. After a photo uploads, nothing keeps the URL the server returned, so the commit request has no photo URLs to send. Each photo should keep its server URL, whether it came from the upload or was given up front for a server photo.

Right now EvviToPhoto holds the photo type, face type, local path, upload path and an isUploaded flag. It has no field for where the photo lives on the server. The new upload flow needs one. The upload callbacks have to record the returned URL on the task's real and model photos. The commit, infer and process requests then read those URLs into their form bodies. The handler that decides whether the model photo still needs uploading also checks whether a URL is already there.

I am adding a public url field to match the other public fields, plus a getRawUrl accessor that the server client and handlers call. The field stays null until an upload sets it or the URL is given for a server photo. Callers must treat null as "no URL yet". The server client sends an empty string in that case. The class is Serializable, so the new field travels with the task. A test should check that a fresh photo's getRawUrl is null and that it returns whatever is assigned to url. setUserPhoto does not touch url.